Submitting a form of type w009084 with no attachments is refused with the "必须有照片！" toast, even though w009084 belongs with the w009080 to w009083 collection types that don't need photos. It should submit without a photo like the others, while every other type still requires one.

The photo check reads as (attaAdapter non-null and type not w009080 to w009083) or type equals w009084, all then and-ed with attaAdapter.getCount() < 1. Because || sits outside the && chain, w009084 is pulled into the required-photo group instead of being exempted. So w009084 alone among the collection types is blocked when it has no attachments. If attaAdapter is ever null for w009084, the check would probably also throw a NullPointerException, since the || branch skips the null guard before getCount() is called. The comment above it only restates that precedence and should instead describe the intended rule.

The smallest fix is to treat w009084 the same as its siblings: negate it and join it with &&, so the whole chain stays behind the attaAdapter null check. Regrouping the parentheses wouldn't help, because the bug is the || itself. Tests should cover four things. A w009084 form with zero attachments submits. Types w009080 to w009083 still submit without photos. Any other type with zero attachments still gets the toast and stops. A null attaAdapter doesn't crash.